The junk scan begins at the wrong moment when all-files access hasn't been granted. The app opens the system all-files access settings screen, and the scan starts behind it right away, before the user has decided. The scan should wait until the user comes back from that screen and then run whatever they chose, so it scans with the access the user actually grants.

In JunkScanSDKActivity the trigger for the scan is an override of startActivityForResult. When the request code is 2046 it calls setupViews straight after super. That fires the moment the settings intent is launched, not when it returns, so the scan runs while the settings screen covers the activity and before any grant can take effect. The request code check and the setupViews call are right. Only the hook is wrong, so I move the same check into onActivityResult and leave the launching path alone. I don't gate on resultCode: the settings screen probably doesn't return a meaningful result, and a user who backs out should still get a scan, just with less access. AntiVirusScanActivity has the same gap for its own request code, 2333, and needs a matching onActivityResult that starts the animations. It also needs an else branch so that a user who already has access starts scanning instead of stalling.

For the test, emptyDeviceEndsOnOkScreen has to force the no-access path. I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_IGNORED for the app's uid and package. The test then checks that the next started activity carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and that junkAdapter is still null at that point, which probably shows the scan hasn't begun. It then feeds back RESULT_CANCELED and expects the OK screen, which pins down that a declined answer still leads to a finished scan.